Several graph factory methods assign the result of opening a JanusGraph to a local variable and then return that variable on the next line. This pattern is flagged by static analysis and adds noise. The result from JanusGraphFactory.open should be returned directly, and behaviour must stay identical.

Two createInstance overloads in JanusGraphUtil each build a configuration with getBaseConfig, pass it to JanusGraphFactory.open, store the result in a local called graph, and return it. In the first overload batch loading is passed as false and the principal as null. In the URL-based overload the znode comes from the parsed URL, cut at the first "★" when there is more than one IP. The temporary does nothing. It is never inspected or reused, so it is only a redundant-local warning.

I am returning the open call directly. I am not restructuring the config building or merging the overloads. The arguments and the order of evaluation do not change, and neither do exception propagation or the URL trimming, so no new test is needed. Existing tests of createInstance should pass unchanged. The same pattern appears in JanusGraphStorageHbaseImpl's createInstance overloads, so I am cleaning those up as well to keep the two classes consistent.